The recommended ("groom") screen is fragile and crashes in several everyday cases. A banner tap of an unknown type starts an intent with no target. An ad with no URL throws when tapped. A purchase section missing its audio or course list crashes the refresh. If the fragment has detached when a request fails, it crashes too. A bad response code leaves the pull-to-refresh spinner turning forever. Banner data is written from a background thread, and repeated refreshes stack duplicate scroll handlers on the paid-content carousel. The screen should survive all of these and always stop refreshing.

Right now the banner callback hands the shared `banners` list straight to `Util.handleResponse` on the OkHttp thread. The UI thread reads that same list in the click listener and in adapters. That is a cross-thread mutation of a list the UI may be iterating, and repeated loads probably append rather than replace. I'll parse into a local `fetched` list in the background. Then, inside the `runOnUiThread` block, I clear `banners` and add everything from `fetched`, so the shared list only changes on the main thread and each load replaces the previous contents.

In the banner click handler, the switch sets a class only for the known types. For anything else, `intent` has no component, yet the code still calls `putExtra` and `startActivity`. If `intent.getComponent()` is null, I return early instead. That is cheaper than adding a default case that guesses a destination.

The refresh path has a subtler problem. The inner try only logs failures, and a non-"200" code does nothing at all. So the outer catch, the only place that calls `swipeRefreshLayout.setRefreshing(false)`, never runs in those cases, and the spinner keeps turning. For a bad code I throw an `IllegalStateException` with the code in its message, and I rethrow from the inner catch after logging. That way every failure reaches the outer handler. The outer catch itself calls `getActivity().runOnUiThread` without a null check, so a failure after detach would raise a second exception on the network thread. I'll guard it with `getActivity() != null`, the same way the other branch already does. Routing everything to one handler is simpler than copying the spinner reset into each branch.

In `handleRefresh`, `buy.getBuy_audio()` or `buy.getBuy_curriculum()` can come back null when the server leaves a list out. The loops that repeat the items 20 times would then throw. I'll add the null test to the loop conditions, so one missing list doesn't stop the other from filling. The ad click has the same kind of risk: `adc.getUrl().startsWith("http")` throws when the URL is absent, so I check for null first and let it fall through to the non-http branch. That branch still needs a look to confirm it handles a null URL.

Every refresh also calls `pay_recyclerView.addOnScrollListener` with a new anonymous listener. After a few pulls, several listeners each react to the same scroll-state change and probably fight over the position. I'll keep a `payScrollListener` field, remove the old one before building the new one, and then add it. The listener body stays as it is. I keep recreating it rather than registering once in `onCreateView`, because it closes over the freshly built data.

Tests should cover these cases. A banner whose type matches no case starts no activity. An ad with a null URL doesn't crash. A response whose buy section has a null audio or course list still fills the carousel from the other list. A non-200 code, or a parse failure, ends with refreshing set to false. A failure while the fragment is detached doesn't throw. Several refreshes leave exactly one scroll listener on `pay_recyclerView`. Loading banners twice leaves the list holding only the second result.